The vote-reporting code for bus and bus-stop events relies on names nobody can read or check: the response type is imported as `m.j0`, the body is read with `a().p()`, and the timing label comes from `d().g()`. It is unclear what these mean, and they probably will not resolve against the public Retrofit/OkHttp API the rest of the project is moving to. I want the report service, and the `VoteCallFactory` contract callers implement, to use the standard Retrofit and OkHttp types and calls, with no change in behaviour, so the code builds, reads plainly and stays maintainable.

Today `ReportService` builds each vote through `VoteCallFactory.request`, which returns a `Call<j0>`. The two anonymous factories for bus-stop and bus events return `reportApi.reportEventBusStop` and `reportApi.reportEventBus`. `submitVote` always builds the call, because its request URL doubles as the timing label. If the user has already voted, it only calls `onMessage` with the event code. Otherwise it enqueues the call through `RequestTimer.enqueueTimed`, reads the body in `onResponse` through `response.a().p()`, and labels the timing with `call.d().g().toString()`. These short names are unclear to anyone reading the code. The intent is plainly a Retrofit call carrying an OkHttp `ResponseBody`: read the body as a string, and take the request's URL as the label.

I will switch every generic parameter to `ResponseBody` and import `okhttp3.ResponseBody`. That covers the factory interface, both anonymous factories, the local `call`, the `Callback`, and both callback methods. I will read the payload with `response.body().string()` and build the label from `call.request().url().toString()`. I am not adding a wrapper or a new abstraction, because the code already names exactly which operations it needs. The `reportApi` methods must declare `Call<ResponseBody>` as well, or the factories will not compile, so that interface still needs a look, along with any other `VoteCallFactory` implementers.

On edge cases: Retrofit leaves `body()` null for non-2xx responses. The resulting NullPointerException falls into the existing `catch (Exception e)`, so it still ends in `onFailure`, matching the comment that any error becomes onFailure. `string()` consumes the body, but it is read only once here. `request()` is available before enqueueing, so the label can be built from the call before `enqueueTimed` sends it.

A test should check three things. First, that a successful response's text reaches `parseResponse` and then `callback.onResponse`. Second, that a null body or a network failure produces `onFailure`. Third, that the timing label equals the request URL, and that an already-voted vote calls `onMessage` without enqueueing anything.